Some boolean parameters in GameCanvas have meaningless names. The p2 in showDialog and in translateKey, like flag in GameConfig.resizeScreen, says nothing about what true or false does. Callers have to read each method body to learn what to pass. They should get names that state their effect. Behaviour must not change.

In showDialog, p2 is passed straight to dialog.prepare. Judging by how the screen hands off, it probably controls whether focus is kept when the dialog opens, so I name it keepFocus. I still need to check prepare in the dialog class to confirm that reading. In translateKey, p2 only decides whether mapKeyCodeSet3 runs after the mode-specific mapping and before adjustKey. That mapping probably turns number keys into arrow directions, so numberKeysAsArrows fits, but I should check mapKeyCodeSet3 before settling on it. In GameConfig.resizeScreen, flag being false caps the view at 240x320, or 320x240 in landscape. Naming it uncapped makes the negated check read correctly, and the comment has to be updated to use the new name.

I'm renaming these rather than switching to enums or splitting the methods. This way call sites and signatures stay untouched, and there is nothing new to test. Since parameter names don't affect callers in Java, no calling code needs edits. Existing tests for key translation and dialog display should pass unchanged.